The checkout view model exposes its LiveData and single-shot event fields in two ways: as public properties and through accessor functions such as getSelectedPaymentData(). Because of this, callers can reach the same mutable state by two routes. A public Kotlin val named tipState next to an explicit getTipState() also probably produces a conflicting JVM getter signature. I want each of these fields reachable only through its accessor function, so the public surface is unambiguous and the class compiles cleanly. The related one-click-checkout and evaluation classes should follow the same pattern.

Right now CheckoutViewModel declares selectedPaymentData, tipState, donationState, epoxyItems and a set of SingleLiveEvent and ActionLiveEvent fields as plain public vals. It also declares accessor functions like getSelectedPaymentData() that return the same objects. For a public val, Kotlin generates a JVM getter with exactly that name, so the explicit function and the property getter collide. Even apart from that, keeping two public ways to reach one field invites inconsistent call sites. Making the backing property private fixes both problems, because a private property gets no generated getter and the explicit function becomes the only way in. The alternative would be to delete the accessor functions and keep the public properties. I'm not taking that route, because the accessors already exist and OccViewModel and EvaluationTipPaymentInfo are moving the same way. In EvaluateOrderViewModel, callers now go through getMaxTipLimit(), getAskCvv() and getMinAskCvvValue().

Several fields are deliberately left as they are. fixBasketWarningEvent, errorEvent2 and navigateEvent stay internal, messageCodeEvent is already private, and uiModel remains a public lateinit. An internal property's getter gets a mangled JVM name, so those fields should not clash. I still need to check that every newly private field, not just selectedPaymentData, actually has a matching get function in the class. Otherwise fragments or tests that observe it will stop compiling.

Callers in fragments and tests that use property syntax, such as viewModel.tipState, have to switch to the accessor call. The class compiling is the main check. Existing view model tests should keep observing the same LiveData instances through the accessors. That confirms the accessors return the backing objects themselves rather than copies, so values posted internally still reach observers.